The shared formatting helpers are out of step with the rest of the client. The item and unit model classes, the session's user and limit accessors, and the user list have all been renamed or moved, so these helpers no longer build. Two bugs also need fixing. Document-line labels pass the wrong value where the style should go. The tax rounding for an item id fails when the id is unknown, instead of giving zero. Screens also need a standard way to show a bill number after its label, and to show a short flag marker in brackets before or after a text.

This class is a grab bag of static and instance helpers that look up items in the session maps and format text. Every lookup casts to `Item` and every unit lookup casts to `UnitGroup`. The rest of the client now works with `ItemMaster` and `ItemUnit`. The new `ComponentUtils` already reads `ClientSession.getVoucherItemsById()` values as `ItemMaster`. So the cast targets, the imports and the public signatures of `taxAmountForItem`, `itemNameOf` and `itemByCode` have to move to the new types. The methods called on them (`getName`, `getGroupId`, `getVariants`, `getDecimalPlaces`, `getUnitName`) keep their names, so the change is mostly mechanical. Callers of the three public methods probably already hold `ItemMaster`, but that still needs a look.

The session accessors have moved in the same way. `isWithinModifyPeriod` reads the modify-days limit from `getUserRights()`, and the transaction label reads the user's name from `getCurrentUser().getName()`. The session now keeps a `CompanyInfo` as its cache. I will read both values from `getCache()`, as `getModifyDaysLimit()` and `getUserName()`. The user-name lookup loops over `ClientCache.getClUsers()` and returns `u.getName()`. I will switch it to `getUserList()` and `getUserName()` so it matches the current `UserInfo`. The `>= 0` guard and the `dateDiff >` comparison stay exactly as they are. Only where the limit comes from changes.

There are two real bugs. In the document-line label, `itemLabelWithOptions(itemId, typeId, styleId)` is given `docLine.getMessageInTime()` as its third argument. That is a time value being used as a style id, so the style label is wrong or missing. Passing `docLine.getStyleId()` fixes it. In `taxAmountOfItemId`, the unit is fetched with `item.getGroupId()` before the `item != null` check. An id missing from the map therefore fails before it reaches the check. Moving the unit lookup inside the check makes a missing item return `BigDecimal.ZERO`, which the method already intends.

Screens also build bill labels and flag markers by hand. I will add a static `billLabel(billNo, label)` that returns "" when the number is not positive. For a positive number it returns the label, a space and the number, trimmed, and a null label is treated as empty. I will also add `appendFlagMessage(text, flag, prefix)`. It returns the text unchanged when the flag is null or empty, and otherwise puts "[flag]" before or after the text depending on `prefix`. I am putting `billLabel` next to `idLabel2` and the other label helpers, and `appendFlagMessage` at the end of this class, not in `ComponentUtils`, because that class is for master look-ups and this one already holds the string-formatting helpers.

The edge cases are small but should be pinned down. A bill number of zero or a negative one must give an empty string, not a label with a stray number. A null label with a positive number must give just the number, with no leading space, which the trim handles. An empty flag string must behave the same as null. The existing null fallbacks in `itemName` and `itemUnit` ("NA") keep their current behaviour.

Tests should check that `billLabel(12, "Sale")` gives "Sale 12", that `billLabel(0, "Sale")` gives "", and that `billLabel(5, null)` gives "5". They should check that `appendFlagMessage("12", "R", false)` gives "12[R]", that the same call with `prefix` true gives "[R]12", and that an empty or null flag returns "12". With a logged-in session like the one in the new `OptionListsTest`, `taxAmountOfItemId` for an id not in the map should return zero and not throw. The document-line label should show the line's style and not a value derived from its time.